In both friend-selection scenes (the private-request one and the invite one), the invite-button handler builds its recipient list in two local variables named `tmpidx` and `tmpid`. The names say nothing and differ by one letter, yet one is the list being built and the other is what gets sent to the server request and the "apprequests" dialog. That makes the handlers hard to read and easy to mix up when editing. I'd like both variables to have names that say what they hold, in both scenes, with no change in behaviour.

When the invite button is tapped, the handler plays the click sound and walks `scoll.scenes_shapes`. For every `FBPrivateFriends` with `isCheck` set, it adds the `uid` to a comma-separated string in `tmpidx` and increments `count`. It then copies that string into `tmpid`, because the background `Runnable` can only capture a variable that is never reassigned. If `count` is over 10, it shows an alert on the UI thread and returns. Otherwise, if the string is non-empty, a thread posts it to the server. In this scene that is `FriendReq` as `toplayerid`. In the invite scene it is `InviteFriend` as `friendsid`. The same string later becomes the `"to"` parameter of the apprequests dialog.

The trouble is only in the names. `tmpidx` and `tmpid` differ by a suffix, and neither says which one is being built and which one is captured and sent. I'll call the accumulator `checkedIds`, since it holds the uids of the checked friends. I'll call the captured copy `recipientIds`, since that is how every later use treats it. The same pair appears in both scenes, so I'll rename in both to keep them matching.

I considered folding the two variables into one, or building the list with a joiner. But the anonymous `Runnable` still needs a variable that is never reassigned, and the existing comment explains the copy for exactly that reason. Changing how the list is built would also turn a rename into a behaviour change. So I keep the structure and the comment, and change only the names at every use. That covers the declaration, the empty checks, the `String.format` concatenation, the copy, the non-empty guard, the post parameters and the `"to"` bundle entry. The `==`/`!=` comparisons against `""` stay as they are here; they deserve their own look later.

Nothing should change for the user. A test, or a manual check, should confirm that with a few friends checked the post body and the `"to"` value are the same comma list as before. With more than 10 checked, the alert still appears and nothing is sent. With none checked, no request is posted.